The web container activity still depends on the old helpers in shared.modules.lib.utils (GsonHelper, ScreenUtils, ToastUtils, OrgHelper) for JSON parsing, status bar height, toasts and the organization value in the user agent. The sibling web containers use the common app.common.util helpers, so there are two parallel utility stacks doing the same jobs. They can drift on things like how the organization tag is produced. The activity should use the same shared utilities as the other containers. Its JS bridge responses and its " organization/<org>" user agent suffix should keep working as they do now.

Today WebViewContainerActivity parses bridge parameters with GsonHelper.get().fromJson and GsonHelper.parseMap. It pads the top view using ScreenUtils.getStatusBarHeight(this) and answers the getStatusBarHeight bridge call with ScreenUtils.getSystemStatusBarHeight(). It builds the user agent suffix from OrgHelper.getOrganization(this). The other web containers are moving to JsonUtil, DisplayUtils, ToastUtils and AppContextHolder from app.common.util, and LogUtil appears in them as well. This activity is one of the last holdouts on the shared.modules.lib.utils helpers. That keeps those helpers alive and risks the organization value or status bar height differing between containers.

I'll point the imports at app.common.util and replace call for call. GsonHelper.get() becomes JsonUtil.getGson() in setNavBar, pullRefresh and showAudioPlayer. GsonHelper.parseMap becomes JsonUtil.parseMap in closeWindow. ScreenUtils becomes DisplayUtils. OrgHelper.getOrganization(this) becomes AppContextHolder.AppContext.getOrganization(this), which is the same call shape the other containers now use. I could leave the old helpers as thin wrappers that delegate to the new ones. That would only keep a second name for the same thing alive, and the goal is for every container to read from one place.

Some equivalences need checking rather than assuming. The bridge's getStatusBarHeight used a method explicitly named "system". I'm switching it to the no-argument DisplayUtils.getStatusBarHeight(). I should confirm that overload returns the same system value, not something that depends on window insets. The padding path keeps passing the activity. The try/catch around each fromJson stays, so malformed params still fall back to null. closeWindow's null check on the map still depends on JsonUtil.parseMap returning null for bad input, and that needs a look. ToastUtils changes package only. Its call sites in this file probably use the same method names, but I'll confirm they compile against the new class. The organization string must come out in the same form OrgHelper produced, because the web side reads it from the user agent.

Beyond the imports and these call sites, nothing else in this file should need touching. The JS method names, callback handling and JSResponse shapes stay the same. Other modules that still import the old helpers are being migrated alongside. Once nothing references shared.modules.lib.utils, those helpers can be deleted, but that is a separate step.

A test should check four things. The user agent ends with " organization/" followed by the expected organization value. The getStatusBarHeight bridge response carries the same height as before. setNavBar and pullRefresh tolerate invalid JSON without throwing. closeWindow with non-map params still responds success and skips the result intent.